The order tests leave two real user paths unchecked. On the package (套餐) tab, the web page's 我的套餐 link should take the user to the Orders screen's 进行中 list, but no test confirms it lands there or lists the right orders. The booking test also never taps the order row's 预约上门 button. It builds the detail screen's launch request by hand, so a wrong or missing launch from the row would go unnoticed. Nothing checks that a booked package then appears under 进行中 when the Orders tab opens again. These paths should be covered as a user would walk them.

Today o1_listOrdersByStateWithPaging checks the Orders tabs directly: the 待付款 list holds num[2] but not num[1], and paging reaches num[3]. Nothing goes through the package tab. The 我的套餐 entry there lives inside a WebView and calls back into the app through a JavaScript interface, so an ordinary view click cannot reach it. The booking test starts OrderDetialActivity from an Intent it builds itself, with "orderid" and "showtimechoose" set to true. Its comment only claims that this is what the row's 预约上门 sends. If the row sent different extras, or nothing, the test would still pass.

For the package path, I switch the MainActivity from the list test to the package tab by clicking shop_li and let it settle with runReady. Then I take the WebView (R.id.web) from getNewSortFragment and ask its shadow for the interface registered as "JSBrigeInterface". I call goToMyTaoCan on it by reflection, because the bridge's class is probably not reachable from the test. setAccessible covers a non-public class, and the test method now declares throws Exception. Faking the page's JavaScript would not exercise the app's handler, and calling the bridge method directly does. After a short advance(100) so any posted navigation runs, the 进行中 fragment, NewOrderFragment.fragments.get(1), must contain num[1]. That is the order already shown to be absent from 待付款.

For booking, I open ordersTab(0), find the row carrying 预约上门, click that button, and build OrderDetialActivity from the shadow's getNextStartedActivity. The time picker then only appears if the row really passes the order and the show-time flag. The row(all, "预约上门") lookup takes the first row with that text, which is fine as long as this test has only one bookable order. I should check that. The d params for the orderDetail check are still built from id, so the server-side state check stays the same.

After 服务预约成功 and the state-1 check, I also want ordersTab(1) to list 保洁套餐. That pins down that the Orders tab, opened again after booking, shows the order under 进行中 and not a stale list. The tests should fix these outcomes: the bridge lands on 进行中 with the right order, the row's button alone is enough to reach the picker, and the booked package shows up under 进行中.